The driver fragments hard-code 1 as the data-binding variable id for their view model. That number only works if the generated id happens to equal 1. Any new binding variable in a layout can shift the ids and silently break view-model binding. Each fragment should use the real generated id.

Today DriverScanTotalFragment returns the literal 1 from getViewModelBindingId. BaseFragment probably passes that value to setVariable on the binding. The ids in the generated BR class are assigned by the data-binding compiler and are not promised to stay fixed. If another variable sorts before mViewModel, the fragment would bind the view model to the wrong variable, or to nothing, with no compile error. The fix is to import com.norbeto.hotel_reader.BR and return BR.mViewModel. The compiler then resolves the id, and a layout variable that goes missing from every layout fails the build instead of failing quietly at runtime.

The same literal appears in the sibling fragments. Some return it directly and some go through an mVariable field, so each of those needs the same substitution. I should check that every one of these layouts declares a variable named mViewModel, or BR.mViewModel won't bind anything for it. A test should inflate a fragment and confirm that the binding's view model is the fragment's mViewModel.